When the app under test restarts itself after sign-out, the test harness's step follower does not handle it. The app starts its launch activity and then kills its own process. The follower ignores the kill. If the shown activity is the target and is singleTask or singleTop, it just delivers a new intent. Otherwise it builds the activity in the same old application state. The app's graph and background-work setup from before the restart linger. A restart should look like a device would do it: the activity is built fresh in a new process, with the application created anew.

Today `follow()` resolves the started intent to an activity name and reads the shown activity's launch mode. If the name matches the shown class, that activity is not finishing, and the mode is singleTask or singleTop, it calls `controller.newIntent(next)` and idles. Otherwise it clears or pushes the back stack, destroys the finished one, and builds the new activity with `Robolectric.buildActivity(...).setup()`. Nothing looks at whether the app killed its process. A sign-out that restarts the app therefore either reuses the shown activity or builds a new one on top of stale application state.

I check `ShadowProcess.wasKilled(Process.myPid())` once, up front. When it is true, the singleTop/singleTask shortcut is skipped, because a dead process cannot receive a new intent. Back-stack handling stays as it is. Just before the new activity is built, I clear the killed record so a later step doesn't see it again. Then I call a new protected hook, `restartProcess()`.

In the base the hook does nothing beyond building the activity anew. The host-specific subclass overrides it and does the real work:
- It calls its existing `newProcess()`.
- It resets the WorkManager delegate.
- It nulls the `DaggerApplication` injector so `onCreate()` rebuilds the graph.
- It reruns `Application.onCreate()`.

The harness-specific teardown stays in the subclass instead of the shared base.

A test should sign out and confirm three things: the launch activity is built fresh rather than given a new intent, the injected objects are new instances, and the following step doesn't restart again.